The toast and scale-animation helpers used by the settings screen and its Drive listeners sit in a class and package with opaque names (c.b.b.a.a_2, methods n, k, m). That makes every caller hard to read. They should live under a descriptive name and package, with every call site updated.

Right now SettingsSaveFileListener catches IndexOutOfBoundsException, shows the msg_failed_save_file toast through c.b.b.a.a_2.n, and then re-enables the upload and download buttons. The helper only builds a Toast from activity.getString(messageId) and shows it, and its siblings k and m animate scaleX and scaleY. Nobody reading the call can tell what n does. So I'll move the class into app.ui as ViewHelpers with showToast, scaleX and scaleY, and keep the same signatures so behaviour doesn't change. I prefer this to inlining Toast.makeText at each site because many listeners and SettingsActivity share the helper.

Every caller needs the import and the new name. That includes the other listeners, the callables, and SettingsActivity, and I still need to find any users of k and m. While I'm there, the listeners that implement c.d.b.a.i.c_2 or d_2 can switch to OnFailureListener and OnSuccessListener. A check should confirm that the same message and duration still reach Toast and that the failure path still re-enables both buttons.